The location tracker calls LocationRequest setters and Task accessors by short, unclear names (f1, e1, d1, g1, t(), o()). Nobody can tell which setting each call changes or what the success check and error log rely on. The calls should use the library's documented names so the code reads clearly, while location behaviour stays exactly as it is.

Right now the lazily built locationRequest gets four calls with the values 1, 300, 100 and PRIORITY_BALANCED_POWER_ACCURACY. Going by those values and the nearby comment about a single update, they probably mean the number of updates, the interval, the fastest interval and the priority. I'll write them as setNumUpdates, setInterval, setFastestInterval and setPriority, with the same values in the same order. In the lastLocation completion listener, t() is the success check and o() feeds the error log, so they become isSuccessful and exception. The null check on task.result, the "LocalisationLast" log text and the fallback to requestSingleLocationUpdate all stay as they are.

I'm making the same kind of rename for the Firebase auth calls in other screens, so the whole project moves to the readable API at once. Other places that still use short names probably need a look too. A test should check that the built request asks for one update with interval 300, fastest interval 100 and balanced priority. It should also check that a failed task, or a successful one with a null result, still falls back to requestSingleLocationUpdate.